The dialog launchers, ShowOverViewDialog among them, still attach an app-local `DialogCallback` and reach into the popup through the opaque `a_5` field and `p()` call. They should use XPopup's own popup-info type and its named show entry point, so the code says plainly what it does and follows the library's real API.

Right now `b()` in ShowOverViewDialog creates a new `DialogCallback` and a new `OverViewDialog` for the activity. It stores the callback in the popup's `a_5` field, calls `p()`, and returns `jc.m_2.a`. Both names are opaque, and the callback class lives in `app.popup` instead of with the XPopup core types the dialog already depends on. I'll switch to `com.lxj.xpopup.core.PopupInfo`, assign it to `popupInfo`, and call `show()`. I'm keeping the existing structure because the class comment promises a fresh dialog on every call, so nothing should carry over between showings.

ShowTaskListDialog uses the same pattern and needs the same switch. Its comment still says DialogCallback and p(), so I should update it too. Other users of `DialogCallback`, `a_5` or `p()` probably exist and need a project-wide look. A test should check that each call builds a new dialog with a fresh `PopupInfo` attached before `show()` runs, and that `b()` still returns `jc.m_2.a`.